The queue-loading methods in Queue each close their input stream explicitly at the end of the success path, even though the stream's lifetime is probably already handled by the surrounding try construct. That duplicated cleanup is noisy and easy to get out of step. Each stream should be closed exactly once, by one mechanism, whether loading succeeds or fails, with logging and results unchanged.

Six loops in Queue walk a file array, open a stream `fis` for each entry `fl[i]`, hand it to the workflow loader (the visible ones call `workflowIoHelper.loadInstance(fis)`), set the queue name, and either add the instance to `al` or record an entry in `ids`. At the end of each try body there is a call to `fis.close()`. That call only runs when loading succeeds. If `DirectoryException` or `IOException` fires, it is skipped and the error is logged with "Unable to load file: " plus the file. So the explicit call cannot be what guarantees the stream is released. I expect each `fis` is already declared in try-with-resources or closed in a finally block, which makes the inline call a redundant second close. Before I drop any of them, I have to check at every one of the six sites that the enclosing construct really owns `fis`. If one does not, removing its call would leak a file handle on success.

This is the same kind of cleanup as elsewhere: one close path per resource rather than scattered manual calls. I'm leaving the loader calls, the catch order, the log messages and the collection updates exactly as they are. A test should load a queue directory holding a mix of valid and unreadable files. It should check that valid workflows are still returned with their queue name set, that bad files are logged and skipped, and that no file handles stay open afterwards.